In SsoLoginController, a private helper named computeHmac only displays a message to the user via Feedback on the main thread; it computes nothing cryptographic. The misleading name confuses readers of the SSO login error path. It should be named for what it actually does.

The helper called computeHmac takes a string and posts a Feedback message to the main thread through AppUtils.runOnMainThread. Its own comment admits that, despite the name, it only shows the message. The one call site is the SSO error branch. There, a message from findMessage is used if it has non-empty text, and otherwise SemanticStrings.getLoginErrorGenericMessage() is shown. A reader scanning that branch would reasonably assume an HMAC is computed over the error text, which is wrong and wastes review effort.

I'll rename the method to showMessage and cut the comment down to a plain description, since the apology is no longer needed. The body stays exactly the same. Because the method is private, the only other change is that single call site in this class. Behaviour is unchanged, so the useful check is that a failed login still posts either the matched message text or the generic error to the main thread before notifyResult runs.